Several DbProxy classes wrap the result of m_database.invokeMethod in a cast to Object (or java.lang.Object) before returning it from methods that already return Object. The affected methods include getProperty, getDistributedProperty, peekFirstPropertyListItem and both overloads of removeFirstPropertyListItem. These casts do nothing. They add noise to generated-looking proxy code, and they can draw redundant-cast warnings from compilers and IDEs. I want them gone across the proxies, and every method should behave exactly as before: same method index, arguments, mode, timeout and exception handling.

In this proxy, getProperty and getDistributedProperty forward to m_database.invokeMethod with their method index, the key, read mode 5 and m_timeout. peekFirstPropertyListItem and the two removeFirstPropertyListItem overloads do the same but pass m_writeMode. Each one casts the reply to Object or java.lang.Object before returning it. Because the declared return type is Object, the cast changes nothing at compile time or at run time. It is probably there because the template casts every reply to the method's return type, and here that type happens to be Object.

The fix is to return the invocation result directly. I considered tidying further, for example collapsing the try/catch or unifying the java.lang.Object and Object spellings in signatures. That would widen the change without reason, so I am leaving signatures, indexes (108, 62, 80, 117, 116 here), modes and the ObjectException-to-RuntimeException rethrow untouched. The result still needs to be assignable to Object without a cast. That holds if invokeMethod is declared to return Object, which the sibling proxies already rely on by casting to concrete types elsewhere. I should still confirm its signature before dropping the casts.

The same pattern appears in HardwareDbProxy, IntegratedDriveElectronicOpticalDiskDbProxy, InternetSmallComputerSystemInterfaceEthernetLogicalInterfaceDbProxy and PathDbProxy. Some of those assign to a local first (rettype or ret). Others wrap the call in extra parentheses. I'll strip the cast and those extra parentheses and leave the local assignments alone. Existing comments in those files about mode 5 versus m_writeMode, or about the neighbouring overload indexes, stay accurate after the change. The one in HardwareDbProxy saying the cast has no effect describes a cast that will no longer exist, so it probably needs rewording. Other proxies likely carry the same cast too, and I should search for "(Object)m_database.invokeMethod" and its variants to catch them.

No behaviour changes, so the main check is that everything compiles. A test could still verify that each affected method passes through whatever invokeMethod returns, including null, and that it uses the expected index and mode. It should also check that an ObjectException still surfaces as its RuntimeException cause.